The splash screen's language check is hard to read and maintain. The listener that decides whether the Russian translation model is already downloaded is written against unclear short names for the task callback, the model manager, the model type and the preference writer. Nobody can tell at a glance what it implements or what it stores. I want it expressed in the translation and task libraries' own public types, with preference writes that read clearly. Behaviour must stay exactly the same: the same keys and values, the same continue or dialog paths, and the same error handling.

Right now SplashLanguageCheckListener implements g_2<Set<b_2>> through a method named c and holds a d_2 for the languages. It builds a fresh b_2("ru") and checks whether the received set contains it. If it does, it writes "DownloadingLanguage" false and "ModelDownload" true through b.y.a_2.J, then sets dataReady and calls openMainIfReady. If anything throws, it clears only "DownloadingLanguage" and continues the same way. The names say nothing about what they are, so the class cannot be reviewed or extended with any confidence.

I'll make it an OnSuccessListener<Set<TranslateRemoteModel>> with onSuccess, hold a RemoteModelManager, and build the lookup model with TranslateRemoteModel.Builder("ru").build(). The boolean writes will go through a small named preference helper rather than the unclear static. Renaming the one class alone isn't enough, because the types have to agree wherever they meet. SplashActivity constructs this listener and registers it, so it has to hand over a RemoteModelManager. SettingLanguageListener and DownloadSuccessListener use the same callback type, and those two and SplashDownloadRunnable (a plain Runnable) use the same preference static, so I'm moving them together so the project stays consistent.

The subtle points are these. The contains check only works if a TranslateRemoteModel built from "ru" equals the one the manager returns; it probably compares by language, but I still need to confirm that. The helper's putBoolean also has to write to the same preference store the old call used, or users who already downloaded the model would appear not to have it. The found branch, the not-found dialog branch and the catch path otherwise stay as they are, including the catch path leaving "ModelDownload" unset. A test should cover three cases: a set containing the ru model sets both flags and continues, a set without it takes the dialog path, and an exception clears only "DownloadingLanguage" and still continues.